The FCPX XML importer still depends on the old desktop `Application` class and on `ClipMetadata` from the media cache package. The rest of the import code is moving to the Swing application type and to the descriptive metadata type in the metadata package. The FCP 7 XML, CSV (Resolve) and Kyno importers and the CSV serializer and mapper already make this move, so FCPX XML import no longer fits the shared import contract or the dependency injection setup. It should be brought in line so it works the same way beside the other importers. What it imports, and how, must not change.

Right now `FcpxXmlImporter` is injected with `de.lanteno.app.desktop.Application`. It produces its clips as `ClipMetadata` from the `media.components.cache` package. `getClips` parses the document again, replaces the `library` field that `applyOptions` later reads, and returns an immutable copy of `buildClips()`. `buildClips` walks the event clips first and the loose clips second. It calls `buildClip` on each and skips null results. Unlike the FCP 7 importer, clips that share a media URL each get their own entry. `applyOptions` leaves the list alone when the options are not FCPX options. Otherwise it changes the elements in place and returns the same list.

The need comes from the sibling code. The FCP 7 importer, `CsvResolveImport` and `KynoMetadataImport` all move from `Application` to `de.lanteno.swing2.SwingApplication`. They, like `CsvSerializer` and `CsvRecordMapper`, also move from `ClipMetadata` to `de.lanteno.media.components.metadata.DescriptiveMetaData`. `ImportAction` probably declares its methods in terms of the new metadata type now. If so, this class's overrides would fail to compile. The injector would also likely no longer offer the old `Application` binding for the constructor.

I keep this a pure type swap and do not reshape the importer. The FCP 7 importer is the closest model, and it only swaps the imports, the constructor parameter and every `ClipMetadata` in signatures, locals and comments. It still creates the metadata with a no-arg constructor. I do the same here, including `new DescriptiveMetaData()` in `buildClip`. I assume the setters and fields that `buildClip` and `applyOptions` use exist on the new type with the same meaning. That needs a check against the metadata class, because the body of `buildClip` and the option handling rely on it.

There are some points to watch. `getClips` and `applyOptions` keep their names here, but the CSV and Kyno importers override `loadItems` and `prepareItems`. So I need to check which method names `ImportAction` actually declares now, to be sure these overrides still bind. The ordering must stay as it is: `getClips` has to run before `applyOptions`, because it replaces `library`. `applyOptions` changes elements inside the immutable list that `getClips` returns. That only works if `DescriptiveMetaData` is still mutable, and this needs a look. Clips without a usable asset URL must still be dropped, through the null result from `buildClip`. The class comment should name the new type so it stays accurate. I will also search the project for any other users of `FcpxXmlImporter` or the old `ClipMetadata` signatures, such as binding modules or tests.

A test should pin down the behaviour, not just compilation. Parsing a small FCPX document should give one `DescriptiveMetaData` per clip with a usable URL, with event clips before loose clips. Two clips with the same URL should produce two entries. The returned list should be unmodifiable. `applyOptions` with null or non-FCPX options should return the very same list. With FCPX options it should add keyword and favorite ranges on those same elements. It would also be worth checking that the injector builds the importer with a `SwingApplication`.